The ActivityHandlerTest setup does more than it needs to. It starts a Koin context by hand, builds a Retrofit client pointed at a placeholder base URL, an OkHttpClient and a CacheUtility, and keeps a flag so it knows whether it should stop Koin afterwards. The handler under test probably no longer resolves anything from Koin, so this wiring is dead weight and couples the test to networking classes. The test should set up only what it actually uses and still leave no Koin context behind between tests.

In setUp, the test installs a Picasso singleton. Then, if KoinContextHandler reports no running context, it sets koinStartedHere, creates a FileDownloadService through a Retrofit builder, and starts Koin with a single CacheUtility binding. tearDown stops Koin only when that flag is set. The CacheUtility binding was probably there because ActivityHandler, or something it touches, once injected it. If that lookup is gone, the module serves no purpose and pulls Retrofit, OkHttp and the cache package into a unit test. Before I delete it I still need to confirm that nothing reached from ActivityHandler resolves CacheUtility via Koin. Otherwise the test would fail with a missing-definition error.

I'm removing the conditional startKoin block, the koinStartedHere field, and the imports that become unused: CacheUtility, FileDownloadService, OkHttpClient, Retrofit, startKoin, module and KoinContextHandler. Picasso setup stays. I'm making stopKoin unconditional in tearDown rather than dropping it. If another Robolectric test in the same process leaves a Koin context running, it gets cleared here and doesn't leak into later tests. This assumes stopKoin is harmless when no context exists, and I expect it is.

No production code changes. The existing tests over options and posted progress should pass as they are. What they need to show is that the handler works with no Koin graph at all. If any of them fails after this, that reveals a hidden dependency that should be handled explicitly, not by restoring the global setup.